The MSS single-object upload request class is named `UploadRequest2`, which does not say what the request does. We want it to describe a put-object operation. Every caller, including the network-state receiver that uploads log files to the "pos-engine" bucket, should keep working unchanged in behavior.

In this receiver, the log-report path builds an `UploadRequest2` with the fixed bucket "pos-engine" and the object name produced by uploadSingleFile. It then passes the request to the MSS client's uploadFile with a Callback2 for UploadResult and ErrorWrapper. The class itself is only a single-object request. Its constructors never set multipart. Its two-argument constructor chains down with an empty media type and a timeout of 0. The "2" suffix tells a reader nothing, so I am renaming the class to `PutObjectRequest` in the same package. I am not adding a subclass or a deprecated alias, because that would leave two names for one concept.

For this file, that means changing the import and the one construction site. The arguments stay the same, so behavior does not change. Because the class is renamed rather than aliased, every other reference has to move with it or the build breaks. That covers the UploadCell field and constructor, UploadManager's upload and cancel, the instanceof check in MssNetworkTunnel, and the other upload helpers. Other modules probably reference the old name too and still need a check. A build across all modules, plus one log upload still reaching "pos-engine", is the test that matters.